The row-building code in the PDF report list adapter uses numbered local names: layout1, layout2 and layout4 for layout parameters, arrow1 for the arrow image and button1 for the download/delete button. Someone reading it has to trace each one to see which view it belongs to, and the gap at layout3 suggests something is missing when nothing is. I want these locals renamed so each name says which view it lays out or what the view does. The rows must look and behave exactly as they do now. This is a readability cleanup only.

Right now the method that builds a row fetches the record for the position and creates two weighted FILL_PARENT params. Weight 1 goes to the info column and weight 4 goes to the reverse container. A third, WRAP_CONTENT param is used only for the arrow. If the PDF for record[0] exists and the mode is not MODE_EDIT, the row shows an arrow. Otherwise it shows a single-line button. In edit mode that button says 刪除 and uses deleteListener. Outside edit mode it says 下載 and uses downloadListener. Its id is set to the position so the listeners can read it back as selectedIndex. Nothing is wrong with what the code does. The numbered names just hide the role of each object.

I'll name each param after the view it is passed with: infoParams for info, reverseParams for reverse, and arrowParams for the arrow. The image becomes arrow. The button becomes actionButton, not deleteButton or downloadButton, because it plays either role depending on mode. I thought about pulling the button setup into a helper. I'm not doing it, because the existing comments already explain the branch and the id trick, and a rename keeps the change easy to review with no chance of changing behaviour. I'm also leaving the Chinese labels and the FILL_PARENT constants alone, since touching them goes beyond this task.

The new names have to be picked so they don't clash with other locals in the method. info, reverse, container and date already exist there, which is why the params get a Params suffix instead of reusing those names. The two params are declared near the top and used much further down after the info children are added, so every use must be updated together, or the code won't compile. All of these are method-local, so I expect no references outside the method. I'll still quickly check the class for any use of these names before finishing.

Testing-wise, no behaviour should change. The points worth pinning down in an adapter test or a manual check are these. A downloaded row outside edit mode shows the arrow. A row that isn't downloaded shows 下載 wired to downloadListener. Edit mode shows 刪除 wired to deleteListener. The button id equals the row position. The info and reverse weights stay at 1 and 4.